The work-hours sync job is only tested on the path where the backend answers. Nothing checks what the user sees when the server can't be reached. I want that case covered, so a failed sync reliably ends in a notification saying the update failed and the app will retry.

The existing test in WorkHoursSyncJobTest starts the backend, goes to home, and pushes a USER message with meta type UPDATE_WORK_HOUR. It then waits for a notification whose EXTRA_TEXT equals StartFlow.text("update_complete"). The failure path has no test. A regression there could leave the user with no feedback, or with a notification that falsely reports success. I add a second test that uses the same setup and push payload, with a different uid. It then stops the backend and sets flow.backend to null before calling flow.runJob("WORK_HOURS_UPDATE").

The assertion polls the shadow NotificationManager with StartFlow.waitFor until some notification's EXTRA_TEXT is exactly "Update failed the app will retry". I match the literal rather than a resource lookup, which pins the exact user-facing wording. I should still check that the job posts this text today and that it matches word for word, including the missing comma. Nulling flow.backend probably keeps the teardown from stopping the server a second time, and that needs a look in StartFlow.